When unpacking a message with a tertiary bitmap (field 65 as the third bitmap), the last field it covers, 192, is never unpacked. The components created for fields 129 and up also carry the wrong field number. Every field 129–192 should unpack with its correct number so these messages parse fully.

In the third-bitmap section of unpack, the code reads the BitSet held in field 65. Bit i maps to field 128+i. The loop runs i from 1 while i<64, so bit 64, which is field 192, is never checked. That field is silently skipped, and since consumed then stops short, anything after it goes unread. The loop also calls fld[128+i].createComponent(i), so the component for field 129 is built with number 1, for 130 with number 2, and so on. When it is set into the message it can probably collide with or overwrite the low fields, and at the least it reports the wrong number.

The fix is to make the bound inclusive, i<=64, and to pass 128+i to createComponent, which matches fldNo. The existing guard 128+i < fld.length still keeps me from indexing past the field array. So a packager that defines only up to 191 is unaffected. The bmap==null case, which stops on consumed, behaves as before.

No other file changes, but the pack side probably needs the same inclusive bound. I still need to check that. A test should round-trip a message that sets field 129 and field 192. It should assert that both come back under those numbers and that fields 1 and 64 are not disturbed.